The Mine/About screen test only checks that MineActivity and AboutComiActivity each open on their own. It never checks that tapping the "About" entry in Mine leads to the About screen. If that link broke, the test would still pass. It should follow the user's real path.

Right now mineAndAboutOpen builds MineActivity and AboutComiActivity separately with Robolectric and calls setup on each. That proves both screens inflate, but not that they are connected. Because the About activity is launched out of thin air, a broken click listener or a wrong target class would go unnoticed. I want the test to drive the flow the way a user does. It should get the Mine activity, perform a click on R.id.about_comi, and read shadowOf(mine).nextStartedActivity. Then it should assert, with assertEquals, that the component's class name is AboutComiActivity. This matches how the neighbouring caller-ID test now starts from Mine and clicks through.

I still build AboutComiActivity afterwards, but from the captured intent rather than a bare one. That way any extras Mine passes are honoured and the About screen is still shown to set up. The rename to aboutOpensFromMine states what the test now pins down. The test needs the View and assertEquals imports. ComiContext.init(app) stays first, as before.